Every portal test class carries its own copy of the same setup: a static portal started before the class and stopped after it, and often a helper that opens a client and logs a user in. This duplication should go, so that new tests stay short and consistent.

Today HelpAndSwitchesTest declares a static PortalServer, starts it in a @BeforeClass start(), stops it in an @AfterClass stop(), and builds alice() by calling portal.client() and then login. LoginTest, ModulesTest, PersonalizeTest, AdminTest and SessionTimeoutTest repeat the same lifecycle, and ModulesTest already has a static login(user, password) helper. I plan to move the field, start, stop and that login helper into an abstract base class. Each test then extends it, and alice() just returns login("alice", "alice123").

SessionTimeoutTest needs other settings, so it keeps its own static start() that edits a copied home before starting. The static method hides the base start() of the same name. I expect JUnit then runs only the subclass version, but that needs checking. The inherited stop() should still close the portal. Every test should still get a fresh portal per class and leave none running after it.